When letters with files are forwarded to several talks, each forwarded copy's file is stored under an id tied to the account. That makes it look like it already exists remotely. Each copy should get a local id instead, so its file is uploaded before the copy is delivered.

In ForwardLetters, for each target talk I take the pending bytes for each file and write them to service.storage under a fresh id. That id comes from ColorMath.compose with service.accountId and Envelope.fresh(). Every copy does get its own stored file. But an id built on the account prefix probably reads as one that already lives on the server, so the copy can be delivered pointing at a file that was never uploaded. Composing the id from service.localPrefix instead marks it as local. The upload path should then pick it up and send the file before the copy goes out. The write, the size taken from the bytes actually read, and the file counting as present all stay as they are. Only the prefix changes.

I still need to check how downstream code tells local ids from account ids, and whether localPrefix is set before forwarding runs. The non-null assertion on pendingBytes stays; a misaligned slot still throws. The callers are changing too: NotifyResultJob now passes contacts as talks and calls run() on PrepareForward, and I should check that this lines up with the forward flow. A test should forward one letter with a file to two talks and check three things. Each stored id has the local prefix. The two ids differ. Each copy is uploaded before it is delivered.